The JSON-parsing loops in IndexFragment give every parsed Article the name `aa`. That name tells a reader nothing, and both the article list and the technology list are built the same way. InformationFragment has the same pattern. I want the local variable in these loops to have a descriptive name, so the code reads clearly and the fragments stay consistent with each other. This is purely a readability cleanup. The parsing behaviour must not change in any way: which fields are set, the date cut, the source prefix, and the exception handling all stay as they are.

IndexFragment has two loops over a JSONArray. Each builds an `Article` called `aa` and sets its title. It sets the time to the first 10 characters of `DateUtils.formatDate(...)`. It sets the source to "来源:" plus Resource when Resource is non-empty, and to an empty string otherwise. It also sets the article ID. The first loop additionally sets the logo and adds the article to `articles`. The second loop adds it to `technologies`. The only problem is the name `aa`, which hides what the object is. I rename it to `article` in both loops. The same pattern is being renamed in InformationFragment, so the naming is consistent across the fragments.

I could extract the two nearly identical loops into a shared helper, since they differ only in the logo call and the target list. I am deliberately not doing that. A pure rename is trivially reviewable and carries no behavioural risk. Merging the loops would also tangle with the differing InformationFragment logic (author, keywords, full date). The comments about the `substring(0, 10)` behaviour stay as they are: a formatted date shorter than 10 characters throws StringIndexOutOfBoundsException, and because that is not a JSONException it escapes the loop and is handled in the task's onPostExecute. That behaviour is untouched, and I am not redesigning it here.

The new name `article` has to be checked against anything else named `article` in scope, such as a field or parameter. A clash would shadow it silently or fail to compile, so the surrounding method signatures probably deserve a quick look. No other call sites reference a local variable. A test, if any, should pin down that parsing a sample array still yields the same titles, truncated times, prefixed or empty sources, logos and IDs in both lists as before.